The helper that turns a server-side image path into a loadable URL is called `t_2.a`. It is used for bank logos, transaction avatars, inbox icons and success-screen images, and the name says nothing about what it does. Callers should read clearly, with exactly the same behaviour.

Today `BankAccountsAdapter` resolves each account's logo by calling `t_2.a(bankAccountDto.getLogoUrl())` twice. It calls it once for the null check, where a null result falls back to `R.drawable.ic_bank`, and once to hand the result to `ImageLoader.loadImage`. The same `t_2.a` call appears in the transaction statement and inbox adapters, the bank-account select listeners and several pin and result screens. Anyone reading those call sites has to open the helper to learn that it builds a static document URL from a stored path. I'm giving it a descriptive name, `StaticDocUrl.of`, rather than wrapping it again at each caller, so there is one obvious entry point.

This is a pure rename. The class has to be renamed in `androidx.activity`. Every import has to move, along with the fully-qualified uses in `TransactionStatementAdapter` and `InboxMessageAdapter`, and I should search the rest of the project for leftover references. The null fallback and argument handling stay the same. A test should check that a null result still shows `ic_bank` and that a non-null result is passed to `ImageLoader` unchanged.